The search history collection on the article order screen is never stopped. Each time history is loaded, a new listener starts while the old ones keep running, and they survive after the screen closes. Only one active history listener should exist at a time, and it should stop when the activity is destroyed, so that the activity is not leaked and tags are not updated repeatedly.

Right now getSearchHistory launches a coroutine in a fresh MainScope on Dispatchers.IO and collects mHistoryDao.getAll(). That flow is probably a Room flow, which never completes, so the collector lives forever. Nothing keeps a handle to it. Every call stacks another collector that replaces the tag list on the main thread, and all of them hold a reference to the activity after it is gone.

I'll store the launched Job in a field, historyJob. I'll cancel any previous job before starting a new one, and cancel it again in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but the class already uses MainScope, and keeping the job handle is the smallest change. The field is null until the first load, so both cancel calls need a null check. A test should confirm that calling getSearchHistory twice leaves one active collector, and that nothing updates the tags after destroy.